When the user-centre request or the user-signature request in the login presenter fails with a transport or parse error, the error is silently swallowed. The screen never learns of it, and anything waiting for the result stays stuck. Failures should reach the view so it can react.

Today the two network subscriptions in LoginPresenter leave onError empty. The user-centre call only reaches the view through refreshUserCenter in onNext. The existing comment notes that errors are dropped there, so a screen waiting on refreshUserCenter stays open. The user-signature call behaves the same way. The fix is to forward the throwable to the view: mView.fail(e) for the user-centre request and mView.failUserSig(e) for the signature request. I keep the two callbacks separate so the view can tell which step failed. I also update the comment to say that a transport or parse error goes to fail and that refreshUserCenter never runs in that case.

LoginIView probably needs to declare failUserSig, and each implementing activity has to handle it. That needs a look across the project. A test should build the presenter with a proxy view, stop the mock server, fire both requests, and assert that fail and failUserSig are each called.